The test host's `until` gives up and throws "never reached …" while the game is still generating resources on its loader thread. Headless frames run far faster than a device's, so the loader falls behind. Tests waiting on a screen should tolerate real loading time instead of failing spuriously.

Right now `until` steps one frame at a time for at most 3000 iterations. It returns once the screen is of the requested type and `AbstractBaseGame.getGenResouceState()` is below 2. Otherwise it throws. In the test host each frame costs almost nothing, so 3000 frames can pass before the background loader gets much CPU time. The wait budget is then counted in frames that don't match wall time. On a device, each frame is about 16 ms, and the loader thread works during that time.

Only raising the cap would still spin hard against the loader. So I'll sleep 1 ms after each frame whenever the state is 0 or above 1, and raise the cap to 20000. That gives the loader real time to run. I'm leaving state 1 unslept because it presumably doesn't depend on that thread, though that's an inference worth checking. An interrupt during the sleep becomes an AssertionError. A test should show that `until` reaches a screen that is waiting on a slow resource load.